The BLE session timeout handler in TimeoutRunnable looks up its error message by a raw numeric resource ID. That ID silently points at the wrong string, or at nothing, whenever resources are regenerated. It should reference the timeout message by its named string resource, so the user reliably sees the correct text.

TimeoutRunnable handles two cases: a stage timeout, which logs the current stage name, and a whole-session timeout. Both report an error through session.onError and then call session.disconnect. In both branches the message comes from session.context.getString with the literal 2131952413. An integer like that is assigned by the build when resources are compiled, so it can shift after any resource change. It is also unreadable, and nobody can tell which string it means without looking it up.

I'm replacing the literal with R.string.ble_session_timeout in both branches and importing ru.cyvezo.transport.R. I still need to confirm that the resource exists under that name in the project's strings. The existing comment already says both modes share one resource, so I keep them pointing at the same name. The order of onError before disconnect stays as it is. A test should trigger each branch and check that onError receives the ble_session_timeout text, called before disconnect.